The download code in Downloader spells out the full InputStream and OutputStream types in its try-with-resources header, and that needs its own imports. I want this trimmed to match the tidier local-variable style going into the other networking code, like HttpRequest. Behaviour stays the same.

In Downloader, the copy loop opens conn.getInputStream() as an InputStream and a new FileOutputStream(file) as an OutputStream inside one try-with-resources. It reads into an 8192-byte buffer until end of stream or until cancelled, and writes each chunk out. Those two declared types are the only reason java.io.InputStream and java.io.OutputStream are imported. I am making the same kind of cleanup in HttpRequest, so I want both files written the same way.

I'll declare both resources with var. The inferred types become InputStream and FileOutputStream, which is narrower than before but has the same read, write and close behaviour. Resources still close in reverse order, and the cancelled check is untouched. Then I drop the two imports. java.io.FileOutputStream is still used, so it stays. This needs a Java 10+ source level, which the project probably already allows, but I should confirm. A test only needs to show that a download still writes the full file and stops cleanly when cancelled.